The EPG date adapter stores its list of date selector items under the name `subscriptions`, which is misleading: the list holds dates, not subscriptions. Rename it so the code says what it holds, to make this adapter easier to read and maintain. Behaviour must not change.

`EpgDateAdapter` takes a `List<DateSelectorItem>` in a private constructor property called `subscriptions`. `getItemCount` returns its size, and `getItem` indexes into it. The name probably came over from a similar adapter. It suggests the wrong domain to anyone reading the date picker code. I'm renaming it to `dates` and updating both uses inside the class. The property is private, so nothing outside the class refers to it by that name. Callers build the adapter positionally, as far as I can tell, so they need no change. I'll still search for any named-argument call such as `subscriptions =` that would stop compiling.

Nothing about behaviour moves. The comment on `getItem` still holds, because an index at or past `getItemCount` throws on the list lookup. No new test is needed beyond confirming that the build passes. If a test exists, it should pin that `getItemCount` equals the size of the list passed in and that binding shows the item at each position. The same tidy-up of unclear names continues elsewhere. Examples are `onTick`'s `p0` becoming `millisUntilFinished` and the reminders fragment's `season` becoming `reminder`.